When loading a class's details fails on the network, the class detail screen silently does nothing, so the user has no idea why nothing appears. It should tell the user there was a network error ("网络错误"), as other failing screens should.

In ClassDetailActivity the request built with OkHttpUtils passes a StringCallback whose onError body is empty. A timeout or lost connection therefore leaves the screen as it was, with no message. The library's AppUtils already offers showToast, so I import com.wxx.mylibrary.utils.AppUtils and call AppUtils.showToast(ClassDetailActivity.this, "网络错误") inside onError. I use the activity as the context, qualified with ClassDetailActivity.this, because a bare this there would be the anonymous callback. PaymentActivity's onError gets the same toast, so the wording is the same across screens.

I am not adding a retry or an error view. The screen's layout probably has no place for one, and a toast is the lightest signal. I also leave onResponse alone. Whether a malformed response should also raise the toast still needs a look. A test should force a network failure and assert that the toast appears with the exact text "网络错误".